In UploadProgress, the flag that records whether the activity was launched from AndroBlip is called `tmp`, which says nothing about its purpose. Give it a descriptive name so the branch that picks the content URI reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

Today, in UploadProgress, a boolean named `tmp` starts false. It is set inside a try block by checking whether the `com.telrevik.AndroBlip.FROM` extra on `BIS.getIntent()` equals "ablip". The catch is empty, so a missing extra, which throws a NullPointerException, leaves the flag false. The flag then decides the path: when true, `contentURI` is parsed from the `com.telrevik.AndroBlip.MYURI` extra; otherwise the other branch runs. The name `tmp` hides all of this, so `fromAndroBlip` fits better.

I am only renaming a local variable, and it appears in just three places: the declaration, the assignment in the try block and the `if`. Nothing outside the method depends on it. I am deliberately leaving the empty catch and the null handling alone, so this step cannot change behaviour. No new test is needed. It is enough to check that the file compiles and that both launch paths still pick the same URI source as before.